The confirm dialog has two problems. Its key relay tests the wrong field of the input event, so keys go to the focusable message label when they should not, or fail to reach it when they should. The dialog also gets no size from its panel, so layout places it wrongly. It should be sized to its panel, and matching key presses should reliably reach the label.

Right now handleEvent in ConfirmDialog4 passes input.button to TypeFlags.isSolidType. That classifier is about event types, so it should be given input.type. With button passed in, whether an event is relayed to messageLabel depends on which button value happens to match a type flag, not on what kind of event it is. The fix is to pass input.type. The rest of the condition stays the same: the label must still pass canFocus(), and a relayed event is consumed by returning true.

Sizing is the second gap. The constructor aligns the dialog to Alignment2.CENTER, and centering needs real dimensions. I will override layoutWidth and layoutHeight to return the panel's preferred width and height, so the dialog is exactly as large as its content, with no extra margins. A test should check that a solid-type event is relayed only when the label can focus, and that the layout size equals the panel's preferred size.